The paging footer behaves the wrong way round. It shows "no more" only when a list is empty, and shows nothing at the end of a list that has items. It should mark the end of a non-empty list and stay hidden for an empty one. The tests that read list rows must still work once a footer row can sit at the bottom.

Today CommonFooterAdapter's displayLoadStateAsItem shows the footer when endOfPaginationReached holds and the list isEmpty(). So an empty list gets a lone "no more" row, and a full list just ends with no marker. The condition needs to flip to !isEmpty(). That also means a finished, non-empty list now carries a footer view at its last child position. In PagesTest the helper texts() casts every child to TextView, and the footer is no TextView, so the cast would throw. I make it skip non-TextView children with a safe cast. The click that picked the last child, meant to open "Show 45", would now land on the footer, so it has to target the child just before it.

CommentSheetTest changes the same way. Its row lookup needs a null-safe tv_message, because the footer has no such view. The no-replies check no longer expects a footer. Instead the 30-comment case should check that the last child is the footer with noMoreView shown.